On the interaction settings screen, the notification row and the clear-cache row do nothing when loading the interaction settings from the server returns null. These rows don't depend on server data, so they should always respond to taps.

Right now the click listeners for cl_notification, which opens AppUtils.openNotificationSettings, and the cache row live at the end of setClicks. setClicks only runs after getInteractSettings gets a non-null result. That ordering is deliberate for the switches: their checked state is set from the server first, so attaching listeners afterwards avoids sending those values straight back through setInteractSetting. The notification and cache rows, though, were swept into the same gate for no reason, so a null result leaves them dead.

I'll close setClicks after the shock switch listener and move the two row handlers into a new setRowClicks. I'll call it from the setup method right after initLocalSettings and before getInteractSettings, so it runs unconditionally. The switch listeners stay gated as before. I'll also update the comment in the result handler so it no longer says the rows get no listeners. A test should check that both rows respond when the settings result is null, and that the switches still attach no listeners in that case.